The binding for the landing artists list screen, FragmentBrireMexListBinding, still depends on two in-project helpers with unclear names: one for its view lookups and one for the interface it implements. Its sibling bindings for videos, moods and genres share the same dependency. Code that works with the standard AndroidX view binding type cannot accept this binding, and the unclear helpers make the lookup logic hard to follow. These bindings should rely only on the AndroidX view binding library. How the screen binds, including which missing view gets reported, must stay exactly as it is.

Today the class implements a_2, and its bind method finds every view with n2_2.b(rootView, id). It walks a nested chain: bottomSheetPlayerFragment, layoutInternalError, layoutNetworkError, layoutTopToolbar and then recyclerView. Before each lookup it sets id, so a failure names the first view that is absent. Each of the three includes is wrapped in its own binding as soon as its view is found, and rootView is cast to ZarebinLinearLayout without a check. The problem is only in what the class depends on. a_2 is not the AndroidX ViewBinding, so nothing typed against that interface can take this binding, and n2_2.b gives no hint of what it does.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, keeping the same arguments. I could call rootView.findViewById directly instead. But findChildViewById is what the library's own bindings use, and it keeps the lookup in one named helper. Keeping a_2 and adapting it to ViewBinding would leave the unclear type in place, so I reject that too. I am not touching the nesting, the order of lookups, the id bookkeeping, the include bind calls or the unchecked root cast, so the reported missing view and the ClassCastException path should behave as before.

There are two things I still need to check. The first is whether n2_2.b actually matches findChildViewById. The library helper searches only the children of the root, not the root itself, and I have to confirm the old helper did the same. Otherwise a view whose id sits on the root could start being reported as missing. The second is that the root accessor this class already has matches the method ViewBinding requires, getRoot, with a compatible return type. If a_2 named it differently, that method has to change too. I also need to confirm that the module already depends on the viewbinding artifact.

The same swap applies to FragmentVideosBinding, FragmentMoodsListBinding and FragmentLandingGenresListBinding, and probably to other bindings that still import hf.n2_2 or ia.a_2. Once none are left, those helpers can be looked at for removal. A test should inflate the layout and check that bind fills every field and that the result can be assigned to ViewBinding. It should then drop each of the five views in turn and check that the error names that view. Finally, it should check that a root of the wrong type still throws ClassCastException.